The generated serializers for API response types, such as ChurchApi$login$Out, describe their string fields with a project-local string serializer. They should use the standard kotlinx.serialization string serializer, so string elements behave and are recognised the same as anywhere else in the library.

Today childSerializers() in ChurchApi$login$Out builds a local stringSerializer from unnamed.StringValueSerializer.INSTANCE. It reuses that one instance for both elements, one per element in element order. The same local serializer shows up across the other generated Out classes and data classes like LiveCode and LegalSupport. In ChurchApi$confirmEtransfer$Out it is also passed directly to the nullable encode and decode calls. I want every string element to point at kotlinx.serialization.internal.StringSerializer.INSTANCE.

Here the fix is small. I replace the import and the one assignment, and keep the single local variable shared by both array slots so the element count and order stay as they are. I swap the name everywhere the old one appears rather than wrapping or aliasing it, so no stray reference is left behind. IntValueSerializer stays local for now. A test should round-trip login's two string fields and check that the child serializers report the standard string descriptor.